Request classes in the model layer still declare the commands they build as the `Command2` business object. The goal is for them to use the unified `Command` type, so that one command class runs through the request path and the code stays consistent.

Today `ModifyTimerRequest` imports `com.zenlavex.homemate.bo.Command2`. When the timing is non-null, it stores the result of `ServerRequestBuilder.saveTiming` in a `Command2` local, reads `getCmd()` into `this.cmd` (falling back to 0 when the command is null), and passes the command to `doRequestAsync`. Many sibling requests also hold a `Command2` local from `ServerRequestBuilder` and pass it to `doRequestAsync`, without the `getCmd()` step: the family join, leave, delete and member requests, `OnlineStatusRequest`, `LanKeyResultRequest`, `QrCodeFamilyTask`, `RemoteBindAddTask` and `OffDelayTimeModel`. They all need to switch together. `ServerRequestBuilder` should probably return `Command` as well, and `doRequestAsync` in `BaseRequest2` should accept it. I still need to check both.

The change here is only a type rename. The null-timing guard, the null-command fallback to 0 and the async call stay as they are. Some locals are still named `command2`. I'll leave those names alone to keep the edit small. A test should confirm that saveTiming still sets `cmd` from `getCmd()` and that a null timing sends nothing.